The VIP show fragment no longer builds against the current shared UI and dialog APIs. It still calls the old helpers: `setCancelBack` and `setCancelOutside` on dialogs, `ContentOneButtonDialog.createBundle` with a trailing numeric argument, `UIUtils.dip2px`, and `DimenUtils.dp2px` from `lib.ui.util`. Other modules have already moved to the renamed equivalents. Please bring this fragment in line so it compiles, and keep its behaviour the same: the live-queue-expired dialog, the dialog that can be dismissed with the back key, the collapsed toolbar height, and the guide highlight padding and corner sizes.

This fragment is one of the places still using the old helper names. The live-queue-expired dialog is built from `ContentOneButtonDialog.createBundle(title, button, content, 1)`. It is made dismissible with `setCancelOutside(true)` and `setCancelBack(true)`. A second dialog further up, inside an `apply` block, also calls `setCancelBack(true)`. Pixel conversions are split between `UIUtils.dip2px`, used for the collapsed toolbar height of 178 and the guide top paddings of 15 and 10, and `DimenUtils.dp2px`, used for the highlight round-rectangle parameters of 5/15 and 30/5.

The dialog base class and the UI utilities have been renamed elsewhere. The cancel setters are now `setCancelOnBack` and `setCancelOnTouchOutside`. The argument factory is `createArguments`, and it takes title, button text and content only. On the `UIUtils` side the conversion is `dp2px`. I'm treating `UIUtils.dp2px` as the single conversion entry point, so the import of `lib.ui.util.DimenUtils` goes away. That assumes `DimenUtils` isn't used anywhere else in this file, and I need to confirm that before I delete the import.

I could keep `DimenUtils` for the highlight calls and only rename the `UIUtils` ones. But having two dp helpers in one method is exactly what makes this file drift. Using one helper throughout also means the guide padding and the highlight radius are worked out the same way. I do need to check that `UIUtils.dp2px` returns an `Int` like the old `DimenUtils.dp2px` did, because `addHighLight` probably takes ints for the round radius and padding. I also need to check that both helpers round the same way, so the highlight geometry doesn't move by a pixel.

The trailing `1` passed to `createBundle` is the part I'm least sure of. `createArguments` has no matching parameter. Before I drop it, I want to find out what the `1` controlled, whether it was a style, a gravity or a button count. I also need to confirm that `createArguments` falls back to the same default. If the old value changed how the dialog looks or behaves, this dialog would change too. The title "直播排队过期提示", the button "重新排队" and the content text all stay as they are. So does the listener, the `childFragmentManager` show, and the reset of `Constant.needShowLiveExpire`.

Nothing else in the fragment's logic changes. The padding arithmetic and its explanatory comments are still correct, since only the name of the conversion call is different. Other fragments and activities that call the old names will need the same treatment. The project build will show me which ones are left.

Nothing here lends itself to a unit test, since this is API alignment. What I should check is that the module compiles. Then, by hand: the expired-live dialog shows the same texts and still closes on an outside touch and on back. The other dialog still closes on back. The collapsed toolbar still measures 178dp. The guide highlights keep their corner radius and padding. If the project has screenshot tests for the guide overlay, they would pin the highlight geometry down.